The hardware H.264 decoder misbehaves in several ways. Frames queued before the decode thread picks them up come out carrying the bytes of whichever frame arrived last. A frame too large for the codec's input buffer wedges the pipeline, and the native sender then blocks for good. Sending a frame after the decoder has been stopped crashes instead of being refused. On Android 11 and later, the HiSilicon and set-top models fail to decode at all. A failed codec setup still starts the worker threads. Each queued frame should keep its own bytes, bad frames should be dropped, a stopped decoder should return -1, and decoding should work on every API level.

Today `EncodedDataTransport` adds `encodedByteBuffer` itself to `EncodedDataList` and then rewinds it. The native side refills that same buffer for the next frame. If two frames arrive before the decode thread drains the list, both entries point at one buffer, and both decode as the most recent frame. The field comment even says the entries are the buffer itself, not copies. I want to copy at enqueue time: allocate a buffer of `remaining()` bytes, put the shared buffer into it, flip it, and queue that. After that the rewind only matters for copying the next frame, so its comment changes. The comment on `EncodedDataList` changes the same way.

In the decode loop, `inputBuf.put(EncodedDataList.get(0))` runs while `_lockDecoderBuffer` is held, and the removal and the unlock come after it. If the frame is bigger than the input buffer, `put` throws. The catch logs and continues, so the frame stays at the head of the list and the lock is never released. The producer then waits on `lock()` forever. My fix has two parts. First, remove the frame before putting it, so a frame that fails is gone rather than retried endlessly. Second, in the catch, unlock if this thread still holds the lock. That check needs `isHeldByCurrentThread`, so the field's type becomes `ReentrantLock` instead of `Lock`. I prefer this to wrapping every path in try/finally, because the lock is deliberately released early, before the codec call, and a finally would unlock a second time.

When the decoder stops, `encodedByteBuffer` is dropped. A late frame from native then hits a null buffer. I will return -1 early when the buffer is null, after the width and height are recorded and before the frame-rate bookkeeping. It then succeeds again once `CreateEncodedByteBuffer` hands out a new buffer.

On the listed HiSilicon and set-top models, `configure` is passed flag 2. From API 30 that value selects the block model, which cannot be used with `getInputBuffers`-style access. I will pass 2 only below API 30 and 0 otherwise. If `configure` or `start` throws, the current code logs, falls through, and starts the decode and render threads on a broken codec. I will release the codec, null it, unlock `_lockDecoderInit` and return. The unlock matters, because returning while holding that lock would block the next init. `avcDecoder` becomes volatile since it is read by the worker threads and written by init and teardown.

The H.265 decoder has the same aliasing, null-buffer and flag-2 problems, so it gets matching changes. There `configure` currently passes flag 2 on every device. It also needs a return when setup throws, and the same catch-side unlock. The hardware encoders have fields shared across threads that probably also want volatile; that needs a look alongside this.

Tests run under Robolectric with a shadow AVC decoder that records each input it receives. One test queues two frames with different contents before init, then checks that both decode in order with their own bytes. A second uses a 4-byte input buffer and sends an 8-byte frame, then a 4-byte frame from another thread under a timeout. That proves the producer is not blocked, and that only the second frame decodes. A third stops the decoder and checks that the next transport call returns -1 rather than throwing.